The bank ads banner and VietQR entry point requests now use different parameter names in the service layer: the app version is sent as "version", and the BC error code is sent as a linking status. The repositories must follow these names so banners and the VietQR entry point keep loading with the right values.

Today BankAdsBannerRepositoryImpl calls service.getAdsBanners with named arguments appVersion and bcErrorCode. BankCheckVietQRRepositoryImpl calls getVietQrEntryPoint with appVersion. The service methods are being renamed, probably to match what the backend expects, to version and linkingStatus. These calls therefore have to use the new names, or they stop compiling. The values stay the same: readAppVersion() still feeds version, and readBcErrorCode() now feeds linkingStatus. I keep the repository's params readers as they are and do not rename them, so the change stays limited to the call sites.

The response body's data also appears to be nullable now. In the success branch I assert it with data!! before calling toBankAdsBannerResponseEntity with the requested entry point. A successful response with null data would then throw instead of mapping. I still need to look at whether the caller handles that or whether it should become an error result. A test should check that the app version and BC error code reach the renamed service parameters, and that the entry point is passed to the mapper.